Two builders in PropertiesUi end with `return (UIElement) sel;`. The cast is redundant: the selector is already usable as a UIElement. It adds noise, hides whether the type relationship is real, and draws IDE and compiler warnings. Clean it up without changing behaviour.

In PropertiesUi, two places build a selector, configure it with setValue, layout and either setOnValueChanged or a reads entry, and then return it with an explicit `(UIElement)` cast. One is the generic picker helper just above operationLabel. The other is a branch of the per-field switch just before the ASSET_TOOLTIP case. Both return sites expect a UIElement, so the cast only matters if the selector's type might not be assignable. I believe it is, probably through the selector class extending UIElement. The cast is therefore dead weight that the compiler would flag as redundant. I still want to check the declared type of `sel` before dropping it.

I'm removing the cast rather than retyping the local variable, because the local's type is what lets me call the selector methods. Nothing about runtime behaviour changes, so no new test is needed beyond the project still compiling. This matches the nearby cleanup that swaps magic numbers for named constants elsewhere.